When the unit answers a temperature-log request quickly, the log screen can end up stuck in "data requested" instead of showing the records. The answer can arrive before the write returns. The state should reflect the answer whenever it comes, so that the unit's log always shows and can be printed.

Right now the code bumps mSignalRequestContext, clears mNewErrorCode and writes the request through requestTempLogFromDevice. Only after the write returns true does it set mTempLogStore to DATA_REQUESTED. GATT notifications arrive on another thread, though. If the unit notifies its config and records before the write call returns, the callback has already moved the store's state on, and setting DATA_REQUESTED afterwards overwrites it. The wait loop of up to 300000 ms then probably never sees a finished state. The fix is to set DATA_REQUESTED before the write. The failure branch still sets ERROR_REQUEST afterwards, so a failed write is still reported correctly.

I keep the null check on mTempLogStore. A test with GwProDeviceStandIn answering immediately from its own thread should show that the records appear in the result view and reach the printer. It should also show that an interval with no records brings no entries.